The App companion fields have misleading names. The watch's profile version is stored in a field called "lastName", and the NTP time offset is stored as "lastTimeout". Several other names don't describe what they hold either. Rename them so the names say what the values mean and the code can be read correctly.

In MessageJobs, inRole logs the peer's app name and stores agent.profileVersion through App.AppUtil.setLastName, as a side effect of the role check. onReceivedScan reads it back with App.getLastName(), falls back to "1.0", and sends "ScanCode <version> <msg>". The value is the watch's profile version, and the payload builders compare it with "2.0" and "2.1". Nothing about it is a "last name". That mismatch makes the version-dependent payload logic hard to follow.

I rename the getter and setter to getWatchVersion and setWatchVersion and update the comment in inRole. Behaviour stays the same: the same value is stored and read, the "1.0" fallback stays, and the role check still compares appName with "GAClient". The other callers have to move in step: AddAccountFragment, AccountListFragment's payload code, and WatchesTest. So do the related renames in App, such as lastTimeout to timeDelta and getPermissionState to getBiometricState. The existing tests should still pass after switching to the new accessor names. The "2.1" version check after a Samsung connect and the payload strings for each version pin down that nothing changed.